When the control plan output command opens its dialog, the dialog is already on screen before the selected form's values reach it, so for a moment it works without the control plan data. Tests have to sleep to get past this. The dialog should hold the form's data from the moment it appears.

Today the command builds TMomControlPlanOutputAbstractDialog and only afterwards calls setControlPlanBean with exchangeFormMsgToBean(form). The constructor ends with initDialog(), which, per its comment, finishes by showing the dialog. So the dialog is visible while controlPlanBean is still unset. Anything that runs early, such as a quick user click or a test driving the fields, can hit a null bean. That race is why ControlPlanTest has a 200 ms sleep.

I'll pass the TCComponentForm into the constructor and assign controlPlanBean from exchangeFormMsgToBean(form) before initDialog(). That keeps the rule that initDialog stays last. I'll drop the setter, since a bean set after showing is exactly the bug. The constructor now declares throws Exception, because the conversion may throw. I still need to check that the command's method can propagate or handle that. The test's sleep can go, and the test should open the dialog and use it right away without waiting.